Player connections (the SLDP WebSocket and the others) now run as non-blocking sockets under one shared connection manager, but the track class still talks to the old event dispatcher. Because of that, a cancelled track is recorded in the wrong place and the server never closes it. Latency and "track ready" notices also look up their listener in the wrong place. Tracks should register cancellations, report latency and announce readiness through the new connection layer, with the same behaviour as before: the same latency thresholds, cancels counted only for known channels, and no crash when no listener is attached.

Today `Track` gets everything from `EventDispatcher.INSTANCE`. `cancel()` locks on the dispatcher. If `sessions` holds the track's `channelId`, it adds the `slotId` to a per-channel `Vector` in `cancelledSlots`, creating the vector first when needed. The latency path reads `tracker.track.lastTimestamp.toMillis()` minus `frame.time.toMillis()` plus `clockOffset`. Under 200 ms it calls `onLatencyGood`, from 200 up to 499 ms it calls `onLatencyWarning`, and at 500 ms or more it reports nothing. Each codec path (MP3, AAC, AVC, HEVC, VP8, VP9) sets `mimeType` and calls `onTrackReady(this)` on the listener from `getSession(channelId)`, and does nothing if that returns null.

The need comes from the new connection layer. `Connection` objects live on `ConnectionManager`'s selector. `HandlerRegistry` already calls `ConnectionManager.INSTANCE.removeConnection`, `queueWrite` and reads `connections` there. `Connection.startPlayback` also fetches its listener through `ConnectionManager.INSTANCE.getSession`. If `Track` keeps using the old dispatcher, its cancellations land in a map that nothing in the new layer drains. Its listener lookups may also miss sessions that only the manager knows about. So `Track` has to use the same singleton, and it must lock on that same instance, so its writes and the manager's reads cannot interleave.

I considered leaving a forwarding shim in the old dispatcher so `Track` would not change. That would keep two registries of sessions alive and make locking ambiguous. Pointing straight at the manager is simpler. For cancellations, the manager's map is `pendingCloses`. `Connection` exposes `closeConnections(Vector<Integer> slots)`, so the manager probably drains each channel's vector into that call on its loop. I still need to confirm that in the manager. Keeping `Vector<Integer>` per channel matches that signature. The structure of `cancel()` stays as it is: the session check, lazy creation of the vector, then the add.

The supporting types changed too. `ThroughputTracker` now calls its back-reference `stream` rather than `track`. Its per-frame entry point is `recordChunk` instead of `addFrame`. The timestamp type exposes `getStartMs()` in place of `toMillis()`. The delay arithmetic, the `clockOffset` term and the 200/500 thresholds stay exactly as they are; only the accessors change. The listener lookup uses `tracker.stream.channelId`, and the callbacks receive `tracker.stream`, which is the same `Track`. I should look at other callers of the old tracker names and the old dispatcher in files I am not editing here, because anything still on them will fail to compile.

Edge cases stay the same. A cancel for a channel whose session is gone is dropped silently. A second cancel of the same slot appends a duplicate entry, as before, and I should check that closing a slot twice on the manager side is harmless. A null listener skips the notice in every path. `onTrackReady` still fires only once per track, guarded by `started`, and the video codecs still wait for a key frame where they did before. The first MP3 frame still has its four header bytes copied into `codecData`, with zero padding for short frames.

A test should check four things. `cancel()` puts the slot under `pendingCloses` for the channel only when `sessions` contains it, and the same lock guards that write. A frame about 199 ms behind gives `onLatencyGood`, 200 and 499 give `onLatencyWarning`, and 500 gives no callback, all through the listener from `ConnectionManager`. Each codec's first qualifying frame gives exactly one `onTrackReady` with the expected MIME type. No exception is thrown when no listener is registered.